SignalGetChannelMethod declares getModuleName and invoke to match IApiModule.ApiMethod, but in Kotlin they are not marked as implementations of the interface members, so the class does not properly fulfil its contract. The build and the JS bridge dispatch depend on it doing so. Make the class compile as a valid implementation.

SignalGetChannelMethod extends JsApiMethod and implements IApiModule.ApiMethod. It defines getModuleName returning "signal" and invoke(webView, param, callback) returning a String, which builds a ResultData from the channel settings. Both are declared as plain fun. In Kotlin, a member that has the same signature as an interface member must carry the override modifier. Without it the compiler rejects the class ("hides member of supertype and needs 'override' modifier"). So the bridge cannot register or dispatch this method. The method returning "getChannelInfo" probably already overrides correctly and should be checked.

The fix is to add override to both functions and leave their bodies alone. Renaming them or dropping the interface would break dispatch, which looks the methods up by these names. I still need to confirm that the interface signatures match exactly, in particular the nullability of WebView, String and Callback and the String return type. Otherwise override will not compile either. A test should instantiate the class through the IApiModule.ApiMethod type. It should assert that getModuleName gives "signal" and that invoke returns the ResultData JSON without using the callback.